The screen contracts, login included, inherit their view and presenter base types from interfaces named for selection (Selectable, SelectionListener). Those names do not say what the types are for and mislead anyone reading the contracts. Each contract should read plainly as a view paired with a presenter, consistently across features.

Today LoginContract.Presenter extends SelectionListener<LoginContract.View> and LoginContract.View extends Selectable<LoginContract.Presenter>. Nothing in these types is about selection. Judging by doc comments elsewhere, they carry the view lifecycle: attachView and detachView on the presenter side, and a check (isSelectable) on the view side that the presenter consults before calling show methods. Wherever the names appear, a reader is pointed the wrong way. I am renaming the base types to BasePresenter and BaseView in every contract at once rather than adding aliases beside the old names, because keeping two names for one role would only prolong the confusion.

Login already calls its view interface View, so here only the imports and the supertypes change. Its login, showUsernameError and password-error members stay as they are. Several other contracts still call theirs View2; I am renaming those to View in the same pass, and their implementing classes probably need a matching update. The view-side method is meant to read isActive, so implementations and callers of isSelectable still need checking, along with comments that mention it. This is a pure rename, so I expect no change in behaviour. The build compiling is the main guard. A presenter test should also confirm that login still reports a missing username and a missing password separately and skips views that are not active.